When a transaction run through the WAS transaction manager is marked rollback-only and then committed, the commit ends in a rollback. That path has to behave like a normal finish: the JDBC connections the transaction handed out get closed, and the thread no longer holds the finished manager. Otherwise connections leak and later transactions on the thread reuse a dead manager.

On the WAS path, a commit that turns into a rollback seems to skip the cleanup a normal commit or rollback does. Probably it leaves the method by throwing RollbackException before that cleanup runs. The result is that the connection from getConnection("jdbc/was") stays open, and TortadorTxManagerFactory.getInstance() gives back the same spent manager. I want cleanup to run whatever the commit's outcome. The natural place is a finally around the commit's end-of-transaction work, which closes the registered connections and clears the thread-bound manager. Catching RollbackException and cleaning up only there would be narrower, and it would miss other failures during commit. The exception must still reach the caller.

The test in WASTxManagerTest goes after the existing rollback check. It gets a fresh manager, inserts row 3 through a connection, calls setRollbackOnly, and expects commit to throw RollbackException. It then asserts that the connection is closed, that getInstance() returns a different manager, and that the table still reads only "1". That last check shows the insert really was rolled back.